Applying a tint, blend or untint through the WorldEdit compat writes the block first and only then records the tint data. Anything that reacts to the block being set, such as a block update or a re-render, probably still sees the old tint. The tint store should already hold the new entry by the time the block is set.

Today `TintTrackingExtent.setBlock` calls `extent.setBlock` first and holds its result. It then reads the block data keys and writes the store. A biome gives a tint. A blend alone keeps the stored biome from `store.get(pos)` with the new mode. Neither key clears the entry. The store write therefore lands after the wrapped extent has already placed the block. Whatever that placement triggers probably reads stale tint data. I want to write the store first and then return `extent.setBlock(position, block)` directly. The store-only logic is unchanged, including reading `store.get(pos)` before overwriting it in the blend-only case. I'm also folding the lookup into the `store.set` call, using `var`, and moving the blend-mode note into the class comment. One thing to check: if the wrapped extent rejects the block, the store now records the tint anyway. I accept that.

The same pass turns the parsers into a small hierarchy. `TintPatternParser` exposes an overridable `data(input)` method, and `BlendParsers.Patterns` overrides it. `TintedMaskParser` exposes a `modes()` map that `BlendParsers.Masks` overrides. `argument` now takes the full prefix including the bracket. A test should place a tinted block and check that the tint is already in the store when the underlying extent's `setBlock` runs. It should also check that a blend-only block keeps the existing biome and that a block with no data clears the entry.